WechatHelper's payment and contract callbacks, and the dialog base class's navigation strip color hook, are now Kotlin properties instead of setter and getter methods. NewVipPurchaseDialog still calls the old methods, so it no longer compiles. Update it to assign and clear `onPaySuccessListener`, `onPayErrorListener`, `onContractSuccessListener` and `onContractErrorListener`, and to override `navStripColor`. Behaviour must stay the same: the newest dialog's callbacks win, they are cleared on dismiss, and the strip color still follows night mode.

Today the dialog overrides `getNavStripColor()` and works out the color from the night-mode bits of `resources.configuration.uiMode`. In its setup code it registers four callbacks on the shared WechatHelper using `setOnPaySuccessListener { }` and the matching setters with trailing lambdas. In onDismiss, after `scope.cancel()` and `LoadingDialog.dismiss()`, it clears each one by calling the setter with null. WechatHelper and the base class now expose these as properties, and the other callers (NewVipActivity, VipBtmDialog, VipManageActivity) already use property syntax, so this file has to match.

For the nav strip I am overriding `navStripColor` with a custom getter rather than a stored val. That way it is still recomputed on every read from the current configuration, as the method was. A stored initializer would read `resources` at construction and would miss a change to the night-mode setting. The callbacks become plain assignments of lambdas. The error listeners keep their two-parameter shape, `(_, msg)`. I rely on the properties having nullable function types so that assigning null in onDismiss still compiles; that needs a check against WechatHelper. The ordering in onDismiss stays as it is: cancel the scope, dismiss the loading dialog, then null the listeners.

A test should check three things. After dismiss, all four WechatHelper listeners are null. A pay or contract success shows loading and dismisses the dialog after the delay. The strip color follows the night-mode setting in effect when the property is read.